In the weight comparison screen, the field that holds the share icon is called `infoButton`. It is bound to the share view, its visibility is controlled by the share setting, and its click opens the share dialog. The misleading name makes the class harder to read and invites mistakes when someone later adds a real info action. The field's name should match what the button actually does, with no change in behavior.

In CompareWeightActivity, `infoButton` is an ImageView looked up with `AppResources.IdRes.share`. `AppConfig.updateShareVisibility(infoButton, false)` decides whether it shows. In `initListeners` it gets a `DebouncedClickListener` that builds a `ShareDialog2`. Everything about it is share-related except the name, which probably survives from an earlier layout or a copied screen. Renaming it to `shareButton` fixes the mismatch without touching anything else. I don't want to rename the resource id or the `AppConfig` method, because the name the code already uses for the view and the visibility helper is "share", and the field should follow that.

The field is private, so the change touches only its declaration, the `findViewById` assignment, the `updateShareVisibility` call and the click-listener registration. No other file can refer to it. I still need to check for any other mention in this class, such as a null check or an `onDestroy` cleanup, so nothing still points at the old name. Behavior stays the same: same view id, same visibility call, same dialog. A successful compile is the main check. A quick manual look that the share icon still follows the share setting and still opens the dialog confirms nothing moved.